Two comments in MainActivityVM about the location client lifecycle still refer to a view-model method called startLocation. The method that starts location is now onLocationPermissionGranted. The comments should name the current method so readers can follow the stop-and-rebuild flow without confusion.

initLocationClient builds an AMapLocationClient only when locationClient is null, and stopLocation nulls the field. onLocationPermissionGranted calls initLocationClient and then locationClient.startLocation(). The comments in both methods explain why that order works on first use and after a stop, but they call the entry point startLocation. No view-model method has that name here anymore. The name is also misleading because startLocation is the AMap client's own method, which onLocationPermissionGranted calls. A reader could take the comment to mean the SDK call rebuilds the client, and it does not.

The fix is to change the wording in those two comments to onLocationPermissionGranted and leave the logic alone. The null check and the init-then-start order already work. I'll keep the word stopLocation in both comments, since the comment says that method still nulls the client. It is probably worth a search of the other changed files for leftover references to the old name. Nothing about runtime behavior changes, so no test is needed.